Level generation in the game level creator misbehaves in several ways. Empty multiplayer puzzle slots never get a usable stack. The fuzzy minimum word length lowers the minimum with the inverted probability. The check that rejects jumbles which are just rotations of the answer word does not actually rotate. And when crosses or grid size fail, the creator asks to retry but still reports "level completed". Each of these should behave as intended so that generated levels are valid and retries really happen.

The setup loop over m_possibleMultiplayerPuzzles clears an existing stack at t_i. When that slot is null, though, it creates the new c_EnStack195 at index m_letterCount instead of t_i. So the null slot stays null, and the index m_letterCount may also be out of range. Using t_i for both the creation and the p_FastAddRemove call is the obvious fix. The fuzzy minimum decrements when g_Rnd3(1.0f) exceeds m_GenerateFuzzyWordLength, which makes the chance of a shorter minimum one minus the setting. I flip the comparison to "less than" so the field reads as the probability of dropping by one, and I fix the comment to match. The clamps that follow stay as they are.

In the rotation check, the loop prepends the last character onto the whole string. The string keeps growing and never matches a real rotation of t_word, so rotated jumbles slip through. It should move the last character to the front and drop it from the end. I use substring directly rather than leaning on slice with a negative index, so the intent is plain. A test should confirm that a jumble that is a rotation of the word is rejected and that a proper shuffle is accepted. It is probably worth checking how the loop bound relates to the word length.

In the state handler, both retry paths call m_State2(3) and then fall through to "level completed!" and m_State2(9). The later call overwrites the retry. A break after each retry ends the case there. Tests should pin down that a level with no crosses, or with zero rows and columns, ends in state 3 without the completion text.